The bookmark list's update result is typed as a generic settings base class, not as a bookmark-specific outcome. Because of this, the sync reporter casts blindly and crashes on an empty list. I want the list's success state to carry a proper success-or-error result, so that reporting works for every list state.

Today SuccessState stores updateBookmarkState as an app.settings.SettingsSupport. SuccessResult and ErrorResult both extend that class and pass 2 to its constructor. The field's type says nothing about the only two values it can hold. SyncResultReporter takes a UiState and hard-casts it to SuccessState, which fails for anything else. UpdateSyncStateAction uses a SuccessResult object and a copy() call that do not fit these Java classes. I'll introduce a sealed UpdateBookmarkState permitting only SuccessResult and ErrorResult. A sealed ListState will permit EmptyState and SuccessState. The `when` in the reporter then stays exhaustive without a settings dependency.

SuccessState's field, its constructor parameter and the local in hashCode become UpdateBookmarkState. A null result still adds 0 to the hash. The reporter takes ListState and uses a safe cast, so an empty list reports nothing. The action uses SuccessResult.INSTANCE and builds a new SuccessState from the old bookmarks. Tests should cover two things. An EmptyState source must not throw. An error or success result must surface its message exactly once.